The OMML math handlers, including the one that builds an NArray from "nary", still extend ElementBase and take a ParseContext in beginElement, endElement and handleChild. The shared OOXML parsing layer now exposes MappedElementHandler and BaseOoxmlHandler for these roles, so these handlers should be moved onto that base and context type. Without this, the math package stays split from the rest of the parser, which leaves two handler models to maintain. Parsing of "nary", "naryPr", "e", "sup" and "sub" must behave exactly as it does now.

Today SubSupHandler extends ElementBase and implements MathPropertySink and NaryPrHandler.NaryPrListener. In beginElement it resets mathProps and clears the cached containers so that a missing "e", "sup" or "sub" reaches NArray as null. In endElement it builds new NArray(baseContainer, supContainer, subContainer). In handleChild it reads the local name through context.getNamespacePrefix(-9) and routes "naryPr" and the other children to their handlers through startChild. None of that logic needs to change. The only thing to change is the parent type and the parameter type of the three overridden or called methods.

I am moving to MappedElementHandler and BaseOoxmlHandler rather than adding an adapter between the two APIs. Sibling handlers such as RadicalHandler, MathRunHandler, ScriptPreHandler, NaryPrHandler and OMathHandler are making the same switch, and a handler tree only works when parent and child agree on one context type. That matters here because SubSupHandler calls startChild on naryPrHandler and passes the context straight through. It is probably safest to convert the whole omml package together. I still need to confirm that MappedElementHandler keeps beginElement, the protected endElement, startChild and getLocalName with compatible signatures. I also need to check that BaseOoxmlHandler offers getNamespacePrefix(int). Otherwise the @Override annotations and the -9 lookup will not compile.

The edge cases are the ones the comments already describe. A "nary" without "sup" or "sub" must still produce an NArray with nulls in those positions, and a second "nary" must not inherit containers left over from the first. A test should parse two consecutive "nary" elements, one complete and one missing "sub". It should then check the constructor order of base, superscript, subscript and confirm that the values from "naryPr" still arrive through the listener.